On the pintuan goods list, when a load-more request fails, the page counter still counts that page as fetched. The next load-more then asks for the page after it, so one page of goods is silently skipped. A retry after a failure should request the same page again.

In GoodsFragment, onLoadMore increments page and then calls getGoodsList(page). Nothing ever moves page back. The comment states this outright: page holds the last page requested and is advanced before the reply arrives. So if the request fails, through either onError or onFailure, page stays advanced and the next scroll requests the page after the lost one. I plan to step page back by one in both failure callbacks, guarded by two conditions. First, page > 1, so the initial or refresh load never drops below 1. Second, the field must still equal the page this request was made for, so a late failure can't undo a newer request that has already moved the counter. I prefer this to advancing the counter only on success, because it leaves the existing comment's pre-increment model intact apart from one wording update.

For the test, after the first load-more that asks for page "2", I clear the server so the next load-more fails. Then I restore the goods response and load more again. The request should carry page "3", not "4", alongside the unchanged "3" and "9" arguments.